The result types returned by the parameter-change-request matchers in SpcMessageParser use an all-caps acronym, PCRMatchResult and PCRReplyMatchResult. That clashes with the project's camel-case naming elsewhere, for example SpcMessageParser itself. They should follow the same convention so the parser's API reads consistently for callers and new tests that consume these results.

Right now matchParameterChangeRequest and matchParameterChangeRequestReply walk their pattern lists, built from ParameterTable.parameters. On the first match they build a PCRMatchResult or PCRReplyMatchResult from the matched command, targets and datas or result. The reply path force-unwraps result, and the comment says this throws for a reply pattern without an empty part. The behaviour is fine. Only the type names break the Spc-style casing the class already uses, so I'm doing a pure rename to PcrMatchResult and PcrReplyMatchResult. The fields, matching order and the force-unwrap all stay as they are.

The result classes are probably declared in another file, so their declarations have to be renamed too. Every caller that names the types explicitly also needs a look and an update. Because nothing changes at runtime, the compiler is the main check. The existing parser tests should still pass untouched. A round-trip test that sends a request and parses the instrument's change back should confirm the command and first data still come through.